The FSMS response-code handling uses bare integers like 0, 4 and 8, and conflict exceptions take unexplained numbers such as 2 or 3. Readers can't tell what each branch handles. The code should say, by name, which server condition each case covers, and behaviour must stay the same.

In HttpTransaction.analyseResponseCode the switch returns on 0. It throws HttpStatusConflictException(2) on 4. It throws FSMSResponseCodeException on 1, 2, 3 and 8, and any other code falls through past the switch. The same literals are spread across the package directory, the policy service, the polling thread and HttpManager. Each site keeps its own slightly different subset, which is easy to get wrong when nothing is named. My plan is to refer to named FSMS response-code constants and to the named conflict-context constants on HttpStatusConflictException, for example ACCESS_PACKAGE in place of 2. A shared enum is the other option, but an int switch with named constants keeps the existing int-based APIs and case labels working unchanged.

The constants must resolve to exactly the old values, or behaviour changes silently. So I have to check that FSMS_ADM_OK is 0, CONFLICT is 4, NOT_SUPPORTED 1, BUSY 2, ERROR 3 and NOT_INITIALIZED 8. The switch labels also need them to be compile-time constants. I'm deliberately leaving each site's subset of codes as it is. A test should assign every code to the same exception type and conflict context as before.